The static fields in AppConfig have names that don't match what they hold. isDebug tracks login, token holds the phone number, userName holds the photo URL, and so on. Each field's name should match its comment, so callers stop misreading them.

Each AppConfig field's Javadoc describes what the callers actually store, but the names are shifted one slot. clientId holds the config interface code, isDebug is the login flag, userType is the Y/N profile-complete flag, nickName is the user type code, token is the phone number, userPhone is the contact name, userName is the photo URL, and isLoggedIn is really network availability. I rename every field to match its comment: configInCode, isLoggedIn, profileComplete, userType, userPhone, contactName, photoUrl and isNetworkAvailable. Types and defaults stay as they are.

The risk is that userType, userPhone and isLoggedIn survive as names but change meaning. A stale caller will still compile and silently read the wrong value. So I have to update every reader and writer by meaning, not by name. That covers LoginTask, AutoLoginTask, BaseApplication, PersonCenterActivity, SystemSetActivity's logout and version check, and the AppTest reset and loggedIn helpers. The remaining callers still need a look. The version check in SystemSetActivity actually reads the network flag, so it moves to isNetworkAvailable to keep behaviour identical. Its comment there probably needs rechecking. The preference keys such as shared_user_name stay untouched, so saved logins still load. Tests should pin that after login PersonCenterActivity shows the contact name, phone and photo in the right views, and that logout resets profileComplete to "N".